The start-up tests only cover the successful paths. Nothing checks that the first-start profile form rejects bad input with the right message: a nickname with a space, a one-character nickname, no gender chosen, or an invalid age. Nothing checks that the user is told when the server cannot be reached either. Both need coverage so that regressions in validation order or error toasts get caught.

StartTest already registers profiles and opens main, but the validation in FirstStartSettingActivity is only exercised indirectly. I want one test that walks the form through each rule in turn. It types the nickname and age, taps save, and compares ShadowToast.getTextOfLatestToast() with the expected Korean message. The cases are a spaced nickname, a single character, a valid nickname with no gender, and "007" as the age. The order matters: each case has to pass the earlier checks so it reaches the next one. So I only tick the male RadioButton after the gender toast has been seen. It stays checked through the next case, which leaves the age as the only thing wrong in the last case. Keeping it in one activity with a table of inputs avoids four near-identical setups.

For the server test, I register a profile, call stopServer(), open main for that profile, and expect "서버에 연결할 수 없습니다." as the latest toast. I still need to check that the main path really shows a toast on a connection failure, not a dialog. Separately, the type/click/yes sequence for sending a message keeps repeating in JoinPrayerTest and MyPrayerTest, so I'm pulling it into a writeMessage helper in AppTestCase.